The billboard rank stock fragment uses short, unclear method names throughout: it overrides a(Bundle), a(LayoutInflater, …) and V(), and calls helpers such as v() and z(). Its RxJava chain is written the same way. The code is very hard to read or change, and it probably does not line up with the real Fragment, RxLifecycle and RxJava APIs. The fragment should read as an ordinary Android fragment, using the standard lifecycle callbacks and the standard Activity, Resources and Rx calls. Its behaviour should stay the same, and its sibling fragments should be brought into the same form.

Right now the fragment's setup lives in a(Bundle). That method gets the LocalBroadcastManager from v() and registers dateReceiver for the billboard action. A second a(LayoutInflater, ViewGroup, Bundle) builds rootView the first time and caches it. V() calls super and then unregisters the receiver. Everything that needs a context goes through v(): shared preferences, the StockAdapter, activity7, the detail Intent and startActivity. Every colour lookup goes through z().getColor(...). The network call in loadRankData chains .a(a(com.trello.rxlifecycle.a.c_2.DESTROY)), .d(d.i.c_2.e()), .a(d.a.b.a_2.a()) and .b(...) with two d.d.c_2 callbacks, each with a method a(...).

None of these names says what it is. I can work out their roles from how they are used. The registration in a(Bundle) pairs with the unregister in V(), so these are onCreate and onDestroy. The comment above the unregister already says this. The a(...) that takes an inflater and returns a View is onCreateView. v() is used for getSharedPreferences and startActivity, so it is getActivity(). z().getColor is getResources().getColor. In the Rx chain, the first step binds the subscription to the DESTROY event, so it is compose(bindUntilEvent(FragmentEvent.DESTROY)). The two scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final step is subscribe with two Action1 callbacks whose method is call. With the proper names, the framework should actually call these methods as lifecycle callbacks, and a reader can follow the code.

I am choosing a straight, one-for-one rename and nothing more. I could also move the colour lookups to ContextCompat.getColor to avoid the deprecated Resources.getColor, or tidy up the activity7 field. But that changes more than needed and mixes a cleanup with a naming fix. I want each call to do exactly what it did before. The same renaming has to happen in BillBoardRankDepartmentFragment, RealTimeFragment and NewSelfSelectFragment. They also use T(), U(), i(), t(), f_() and an unclear gson type. They share BaseViewPagerFragment or BaseFragment, so doing them separately would leave mismatched overrides. I still need to check the base classes. They should be RxLifecycle fragments that provide bindUntilEvent, and their own lifecycle methods must carry the standard names, or the @Override annotations will fail. I also need to confirm that FragmentEvent lives in com.trello.rxlifecycle.android for the library version in use.

Edge cases stay as they are. getActivity() and getResources() only work while the fragment is attached. The Rx callbacks and the adapter's getView run while the view exists, and the subscription ends at DESTROY, so this is probably fine, as it was before. The click handler reads stockList by the index stored in the row's holder at tap time. That is unchanged.

The comment near the unregister refers to a(Bundle), so it needs to say onCreate(Bundle). The sibling files also have comments that point at V() and should name onDestroy().

A test should check several things. The receiver is registered in onCreate and removed in onDestroy. A second onCreateView returns the same cached rootView. A successful rank response, with both error codes "0", selects tab 1 in red and fills the list on the main thread. Positive, negative and zero values get the red, green and neutral colours. Tapping a row starts BillBoardStockDesActivity with the extras stock_code, stock_name and currentDate.